The player identity tick handler casts the stats capability value to StatsData before reading the character, and imports that class only for the cast. It adds noise and no checking. I want it removed without changing when or how the character is read.

Every 20 ticks, in the END phase on the server, playerTick takes a ServerPlayer's stats capability. It casts the value to StatsData and calls getCharacter(). If there is no character or its race name is null or blank, it returns, so players still creating a character are skipped. The cast is probably redundant: StatsCapability.INSTANCE is most likely already typed so that the value exposes getCharacter(). An unchecked downcast would only hide a type mismatch until runtime.

I'll use the lambda parameter directly as stats and drop the StatsData import, which nothing else in the file uses. The tick gating and the blank-race guard stay as they are. I'm doing the same tidy-up in the inventory screen, which also drops its StatsData import, along with other small clean-ups elsewhere. The main check is that this still compiles against the capability's declared type. Beyond that, a test should confirm that a player with a blank race is still skipped and that one with a chosen race is still processed.